The data-binding implementation classes compare against bare integers such as 88 for the "data" variable, 0 for "all properties", and 349, 120, 340, 142 and 314 for individual fields. These values only match the generated id table by coincidence. If that table is regenerated and the ids shift, the bindings quietly stop updating. The classes should use the project's symbolic binding ids so they stay correct.

Right now `setVariable` in ActivityWatchTargetSettingBindingImpl accepts the view model only when `variableId` equals 88. `setData` calls `notifyPropertyChanged(88)`. `onChangeData` sets dirty flags 0x1, 0x2 and 0x4 for field ids 0, 349 and 120. Comments say these mean data, all, steps and distance. Nothing ties the numbers to the id table that the binding library generates, so adding or renaming any bindable property anywhere in the app can renumber it. Then `setVariable` returns false for the real "data" id, or a steps or distance change sets no flag and the UI goes stale without any error. The sibling bindings share the problem: WatchHealthConnect uses 340 for status, GameOrderDetail 142, MainRecord 314, and Permission, WatchWrist, SportEcgHistory and ShareEcgData use 88 and 0. I need to fix them all together.

The fix is to import `com.lorretra.ectri.BR` and use `BR.data`, `BR._all`, `BR.steps`, `BR.distance` and the other fields in their place. That makes the ids resolve when the project compiles. If the dirty-flag bit assignments stay as they are, rebind behaviour stays the same. The existing "88" comments become stale and probably should be reworded. I still need to confirm that BR actually defines each of these names, `steps`, `distance`, `status`, `gameOrderBean` and `size` included. A test should show that `setVariable(BR.data, vm)` returns true, that any other id returns false, and that firing steps or distance changes sets the matching flags.